The composable lambda classes, starting with ScreenComposable's switch-based invoke method, signal "no result" by returning a singleton field, b6.z_2.a, whose name says nothing. Anyone who reads or calls these lambdas has to know that this odd value means "done, nothing returned". Kotlin-aware callers probably expect the standard Kotlin unit value instead. I want every lambda of this kind to return kotlin.Unit.INSTANCE on every path, and the ScreenComposable doc comment to say so. The goal is that the no-result value means the same thing everywhere and reads clearly.

ScreenComposable implements p6.e_2 and dispatches on an internal case number. Case 0 through case 13 and the default branch each cast the first argument to the composer type R.o_2. Each then either builds and remembers its actions and renders, or calls composer.T() on the skip path. Every branch then returns z_2.a, imported from b6. The doc comment already says the method always returns that value and gives the caller nothing. So the returned object is only a sentinel, and today it is a project-local singleton with an unclear name, not Kotlin's own unit value.

The need is consistency and readability. Anything that handles these lambdas as Kotlin function objects probably expects kotlin.Unit when there is no result. A second, differently named "nothing" value makes the code harder to follow. It would also break any identity comparison against Unit.INSTANCE. The same pattern repeats across many sibling classes that implement p6.a_2, p6.c_2, p6.e_2, p6.f_2 and p6.g_2: TablesPracticeContent, BoardContent, PauseButtonContent, BranchingAction, TapHandler, DeleteFamilyDialog, PageSelectAction and others. They all end with a return of b6.z_2.a. The fix has to cover all of them, or the inconsistency stays.

The code points to another option. I could keep b6.z_2.a and make it refer to Unit.INSTANCE. That keeps a second name for the same idea, and readers would still have to look it up. Returning kotlin.Unit.INSTANCE directly is clearer and drops the dependency on b6 in these files. The declared return type of these methods stays Object, so no signature or interface changes. The composer calls, the skip checks, the remembered ScreenAction and NavigationAction objects, and the branch structure all stay as they are.

In ScreenComposable, I swap the b6.z_2 import for kotlin.Unit. I replace the return in every case, including the early return in case 0 after its skip path and the default branch. Missing a single branch would leave one path returning the old sentinel, so I want to confirm the old name no longer appears anywhere in the file. I also rewrite the doc comment so it says Unit.INSTANCE. The sibling files can use the fully qualified kotlin.Unit.INSTANCE inline, because each has only one return site.

What else needs a look: other references to b6.z_2.a elsewhere in the project. Some may be in places that compare against it rather than return it, and those need updating together with the returns. Once nothing refers to b6.z_2, I can consider removing it, but only after a project-wide search shows it is unused.

A test should call ScreenComposable for each case number, including the default, and assert that the result is the same object as Unit.INSTANCE. It should do this both when the composer renders and when the change flags and composer state take the composer.T() skip path. For case 0, it should cover the early-return branch. A similar identity check on a few sibling lambdas, such as PageSelectAction.a() and EmptyContent with skipping enabled, would pin down that the unit value is uniform.